The app-list screen's data binding no longer builds against the rest of the project. It still refers to an old binding-id holder, an old view-model field name and view-model getters that AppViewModel does not expose under those names. As a result, the screen cannot be bound to its view model. The aim is for the app-list binding to compile and to drive the back image, title, edit text and click handling from AppViewModel's current properties, keeping the rest of its behaviour. This matches the edit-app and login bindings, which are being aligned the same way.

The app-list binding currently looks up variable and field ids through app.main.BindingIds. It stores the view model in mViewModel and reads four things from AppViewModel: getObservableBackVisible, getObservableTitleVisible, getObservableEditVisible and getOnClickCommand. As I read the project, the shared ids now come from the generated com.taldabex.owner BR class. The base binding class holds the variable as viewModel. AppViewModel exposes its state as emptyVisibility, listVisibility, progressVisibility and clickHandler. So every one of those references is stale, and the class cannot compile.

I am choosing to adapt this binding to the names that already exist rather than bend the rest of the code to it. Reintroducing a BindingIds holder, or adding the old getter names back onto AppViewModel, would keep two vocabularies for the same state. The sibling bindings are moving to BR and to the base class's viewModel field in the same pass, so this one should follow. Concretely, I switch the id checks in setVariable, notifyPropertyChanged and the three field-change callbacks from BindingIds.VM and BindingIds._all to BR.VM and BR._all. I assign and read this.viewModel instead of mViewModel. The mapping is: emptyVisibility drives the back image, listVisibility the title, progressVisibility the edit text, and clickHandler becomes the click command. I'll leave short comments at each read so the mapping is visible later.

One thing I still need to confirm is the variable id. The verification-code binding now matches BR.viewModel because its activity hands over that id. This binding keeps BR.VM, so I should check that whatever host sets this binding's variable really passes BR.VM. Otherwise setVariable silently returns false and nothing is bound. I also want to be sure each of the four AppViewModel getters returns the type the binding expects: ObservableInt for the three visibilities and a BindingCommand of View for clickHandler.

The dirty-flag layout does not change. Bits 0x1, 0x2 and 0x4 still mark the back, title and edit observables. Bit 0x8 still marks a new view model, and each executeBindings block still includes it, for example the 0x1c mask guarding the edit read. Registration slots 0, 1 and 2 stay tied to the same three observables, only now fed from different getters.

On edge cases, a null view model still leaves the locals null. Passing null to updateRegistration drops the watch on the previous observable, so a removed view model stops driving the views. A variable id other than VM still makes setVariable return false so the caller can try elsewhere, and a wrong object type still fails the cast with ClassCastException. Field-change callbacks still react only to _all and return false for any other property id, triggering no rebind.

A test should set an AppViewModel through setVariable with BR.VM and assert it returns true, and that another id returns false. It should then toggle emptyVisibility, listVisibility and progressVisibility and check that the back image, title and edit text visibilities follow after pending bindings execute. It should confirm that a click reaches clickHandler. Finally, it should set the view model to null and verify that later changes on the old observables no longer touch the views.